The Help button on the distributor dashboard opens a help screen that is completely empty. It has no layout, no toolbar, no title and no way back except the system back key. It should show a toolbar titled "Help" in white, with the app's back arrow returning to the dashboard, so it matches the app's other screens. There is no help text yet, so none is expected.

Right now HelpActivity is only an empty subclass of AppCompatActivity. It never calls setContentView, so the screen DistributorHelpListener opens is blank and has no action bar. The existing test only checks that the activity opens. It does not look at what the screen shows. I'm giving it an onCreate that inflates R.layout.activity_help and installs that layout's R.id.toolbar as the support action bar. I'll enable the up button with the R.mipmap.ic_arroww indicator and set the title "Help" through a SpannableString coloured with R.color.white, which is probably how the other screens style their toolbars. The activity_help layout and its toolbar id still need to exist, so I have to check that and add them if they're missing. I'm not adding any body text, because there is nothing to say yet.

onOptionsItemSelected handles android.R.id.home by going back and applying the enter/exit animations. Other menu items still fall through to the superclass. In the test I'll keep the activity that Device.open returns and assert that getSupportActionBar().getTitle().toString() equals "Help". Calling toString matters because the title is a spannable and not a plain String.